The home screen no longer builds against the helper classes it relies on. Several of them now live in different packages under different names: the toolbar nav and search listeners and the paywall success dialog. The themes fragment no longer exposes its list through the old binding property. The Java helpers around the home screen, such as the sticker download receiver, drawer and back-press code, and the splash ad step, call into the activity under names it does not offer. The activity should compile and behave as before: tabs, search, theme list reload, store refresh and the splash ad flow.

Right now HomeActivity imports HomeClickHandler and SearchTextWatcher from homeactions and PaywallSuccessDialog from popups. The equivalents live elsewhere: SearchNavListener and DebouncedTextWatcher in actions2, and ModalDialog in dialog2. The call sites use the old names in many places, for example `HomeClickHandler(homeBinding, this)` on `toolbar.ivNav` and `SearchTextWatcher(homeBinding, this)` on the search field. I plan to keep those names as import aliases rather than rename every use. That leaves the body of the activity untouched, and each mapping stays readable in one place at the top.

The fragment-change callback decides whether to rebuild the theme list by reading `newFragment.themeBinding?.rvThemes?.adapter`. That property path no longer exists on the fragment. Its binding now exposes `extraHolder`, which probably holds the theme RecyclerView. I'll read the adapter from that view with a safe cast to RecyclerView. The rule stays the same: when `skipReload` is false and there is no adapter while the fragment is visible, call `setupThemeList()` and `getThemeViewModel()`. One edge case worries me. If `extraHolder` is ever something other than a RecyclerView, the cast yields null and the list gets rebuilt on every visible switch. I still need to confirm what the fragment puts there.

The clear-search button passes `BindingClickAction(homeBinding, 20)` straight to `ViewExtensions.setSafeClickListener`. That class probably no longer matches the listener type the extension expects, but it still has `onClick(View)`. Wrapping the call in a lambda keeps the safe-click debounce and the same action. Changing the extension itself would affect every caller, so I'd rather not.

The Java helpers need a few entry points. The sticker receiver and other callers want the store tab refreshed only when it is the primary navigation fragment. So I'll add a small method that casts `supportFragmentManager.primaryNavigationFragment` to StoreFragment and calls `refreshStoreState()`, doing nothing otherwise. The drawer and back-press helpers use their own names for opening a tab by redirect type and for asking about keyboard enablement. Thin delegates to `openRedirectScreen` and `setLoadingAnimation(requestDirectly)` serve them without changing either method. Analytics callers want the screen name, which comes from `R.string.screen_home`.

`handleIntentRedirect` takes `onComplete: () -> Unit`. Java callers hand over a plain Function0 whose return value is not Unit. Widening the parameter to `() -> Any?` accepts those, and Kotlin lambdas keep working because the result is ignored. In the same spirit, the companion's `showSplashInterstitialAd` takes a Kotlin lambda. I'll add a `@JvmStatic` wrapper taking `Function0<*>` that invokes it once the ad step finishes, so Java can call it as a static method without Unit plumbing. I still need to check the other users of these helpers and the receiver's calls, such as `updateStickerState`. Those must resolve against public members of the activity.

Tests should cover several behaviours. The theme tab rebuilds only when no adapter is attached and the fragment is visible, and it is left alone after a skip. The clear-search button still triggers action 20 through the safe-click path. `handleIntentRedirect` with a null intent calls `onComplete` exactly once, including from Java. A failed sticker broadcast refreshes the store tab only when it is current, and does nothing when another tab is showing. The Java splash-interstitial entry runs its callback once after the ad step.